On the CPF history screen, deleting the checked favourites updates the list shown to the user from a background thread. The shown list and its adapter are cleared and the list is replaced while the UI may still be drawing from them, so the screen can flicker, show stale rows or crash. Separately, the "access blocked" warning on this screen can be dismissed with back or an outside tap, which leaves the user on a screen they should not use. Both should be fixed.

When the user confirms deletion, the AsyncTask's doInBackground deletes each checked SituacaoCadastralCPF, then clears listData and listAdapter and reassigns listData from SituacaoCadastralCPF.consultarFavoritos(). The adapter and the list backing it belong to the UI. Touching them off the main thread races with the ListView's own reads and can trigger the adapter-changed-without-notify error. The onPostExecute already ends the action mode, and the existing comment says atualizarFavoritos then installs a fresh adapter, so only the storage work belongs in the background.

I'll change the task's result type to List<SituacaoCadastralCPF>. doInBackground will do the deletes and return the reloaded favourites. onPostExecute will clear listData and listAdapter and assign the returned list before the existing mActionMode.finish() and the rest of that method, which I leave as it is. Doing the reload in onPostExecute would put a storage query back on the main thread, so passing the result through the task is the cleaner fit. The deletes still read listAdapter.getItem(i) in the background. That is a read of the adapter while it is unchanged and the action mode is active. I'm leaving it, though copying the items first would be stricter. The same pattern appears in the exemption-request favourites screen, where the adapter is built in doInBackground, so that moves to onPostExecute too.

For the blocked-access dialog, the positive button calls finishAffinity(), but back or an outside tap currently dismiss it and leave the screen usable. Making the builder non-cancelable closes that path. The other screens that show mensagem_acesso_bloqueado get the same treatment. A test should delete checked favourites and then assert that the list shows exactly the remaining stored ones once background work settles. It should also check that the blocking dialog stays up after a back press.